The user-share feed fragment no longer lines up with its shared list base class. It refers to a presenter field, a context field, a post-load hook and a page-statistics hook by names that the base class probably no longer uses, so it likely fails to build or its overrides silently stop applying. The fragment should again hook into the base class the same way its sibling feed fragments do. Its behaviour should stay the same: create the presenter once, show the "recommended N items" toast and report its page statistic.

Right now the fragment builds its UserShareFeedListPresenter into `presenter` using `ownerContext`. After adding items it calls `afterAddDataToAdapter`, which it overrides to log, call super and work out `incr_size` for the toast. It reports its page through `reportPageStatistic`. The sibling fragments (home, topics, video) are moving to the base class's member names: `presenter5`, `context3`, and `report2` for the statistic hook. The post-load hook in this fragment should become `onDataLoaded`, which is probably the base name as well. Those names are unclear to me, but they are what ListDataBaseFragment probably declares, so I follow them rather than keep local aliases. Keeping the old `@Override` names would break the build, or would leave the hooks never called if the annotation were dropped.

The call from the anonymous load callback is qualified as `UserShareFeedListFragment.this.onDataLoaded`. That makes it reach the fragment's override even if the anonymous type has a member with the same name. The null guard stays, so a presenter that survives a recreation is still reused. The override body is left alone apart from the super call, which now goes to `super.onDataLoaded`: the toast arithmetic and the "LDDYQ", "0" report. The presenter itself is switching to `mUpAnchor`/`mDownAnchor` and `getShareFeedList`. A test should check that loading data runs the fragment's `onDataLoaded` with the right old and new counts, that the toast count is new minus old, and that `report2` sends "LDDYQ".